The sticky headers channel list crashes with an out-of-bounds array access when it asks for header text for a position before the first section start, or when the list has no sections at all. It should show an empty header in those cases instead of crashing.

Right now getHeaderTextForPosition walks mSectionIndices and returns mSectionStrings[i - 1] at the first section start greater than the position. When that happens at i = 0, it reads index -1. If the loop finishes, it returns mSectionStrings[mSectionIndices.length - 1], which is also -1 when there are no sections. The existing comments already admit both cases. Either one throws in an adapter that the list view calls during layout. A position that comes before every section, or an empty section set, really has no section, so an empty string is the honest answer. I'd rather do that than make the first key 0, as the old comment hints. That would mean changing how the sections are built, and it would attach a label that doesn't belong to those rows.

I'll guard both returns, checking i > 0 in the loop and mSectionIndices.length > 0 after it. I'll also check whether any other method that indexes these arrays, such as the section lookup, probably needs the same guard. Tests should cover an empty list, a position before the first section, a position exactly at a section start, and a position in the last section.